Teleporting to a saved home, the jail, spawn, a warp or the first-join warp puts players back facing the wrong way. The stored yaw and pitch lose their fractional part when read back. Players should face exactly the direction that was saved.

Each location loader reads x, y and z with getDouble, but it reads yaw and pitch with getLong and then widens the result to float. The yaw and pitch are stored as floats with decimals, so getLong drops the fraction: a yaw of 93.7 comes back as 93.0. The home loader has this bug, and so do the jail, spawn and warp loaders and the two first-join teleport paths. The fix is to read the angles with getDouble and cast them to float, the same way the coordinates are read. Float is the type Location takes, and a double read keeps every decimal that was written. I also remove the comments that describe the truncation, since they no longer hold.

Existing config entries saved as whole numbers should still parse as doubles, so old data keeps loading. A missing key should probably still read as 0, as it did before. Any other place that calls getLong for yaw or pitch still needs a look. A test should store a yaw of something like 93.7 and a negative fractional pitch, load the Location, and check that both values survive to within float precision.